The click handler for the today's-plan list in New_main still uses Android's generated parameter names arg0 to arg3. Its body indexes the learn and review lists by arg2, so the code is hard to follow. The same handler relies on a subtle ordering of learn rows before review rows. The names should say what each argument is, so the handler reads clearly. Behaviour must stay exactly the same.

The onItemClick listener on todoListView takes arg0, arg1, arg2 and arg3. Only arg2 is used, and it carries all the logic. If it is below plan.todayLearnLists.size(), it picks a learn item, either starting it through startIntent_LearnPlan or resetting todayLearnProgress and calling redoPlan. Otherwise it is offset by the learn count to index the review lists. A reader has to work out that arg2 is the row position before the comment about row ordering makes sense. I am renaming the parameters to parent, view, position and id, the standard AdapterView.OnItemClickListener names, and replacing each arg2 use with position, including the subtraction that gives i. This is a pure rename. The comparison, the set(position, 0) reset and the offset stay as they are, so no test should change.

This is part of a wider naming cleanup. In the glossary adapter, onClick's arg0 becomes v. In the glossary and test activities, the misspelled popupSinner fields become popupSpinner, and the glossary's local buttons, named new_test_*, get glossary names. Each of those renames has to cover every reference, or the build breaks. Parameters are local to the anonymous class, so nothing outside this method can depend on the old names. Compiling is the real check here.